The block-update calls that paint, reset or camouflage a house block pass a bare literal `3` as the flags argument. Readers have to rely on a nearby comment to know what it means. These calls should name the intended update behaviour directly, matching the rest of the mod, without changing what the painting interactions do in game.

Right now HousePainting calls `level.setBlock(..., 3)` in three places. These are resetting the paint to `HousePaintVariant.OAK`, applying a chosen variant, and setting `CAMOUFLAGED` to true after the camouflage state is stored. Only the first has a comment saying that flag 3 notifies neighbours and syncs to clients. The other two leave the number unexplained. The same bare literals show up in the hopper and cartography block entities and in HouseConnection. So I am replacing them across the mod in one pass rather than leaving this file inconsistent. I could add a local constant or more comments, but `Block.UPDATE_ALL` already exists, carries its meaning in its name, and has the value 3. Using it means no behaviour changes. Where the cartography code uses 2, the matching constant is `Block.UPDATE_CLIENTS`.

This is a pure rename, so no test result should differ. I need to check that `Block` is imported in HousePainting. I also want to confirm that none of the sites meant a different flag than the one I map it to. A quick manual check should cover the observable behaviour: painting, resetting to oak, and camouflaging a house block still update neighbours and reach clients, and the camouflage state is still set before the block state changes.